FilterPredicate is tied to an in-project Converter interface and a FilterSource type. That makes it awkward to hand to code that expects ordinary Kotlin function values. It should work as a plain one-argument Kotlin function over an ordinary Map. Its per-mode filtering results must not change.

Today FilterPredicate implements Converter and holds a FilterSource. Its convert method casts the argument to String and switches on mode. Per the existing comment, every mode yields true exactly when the string is absent from the source's values. Callers that work with Kotlin lambdas can't take it without an adapter. I'm moving nearby code onto standard Kotlin types the same way, for example ChainedContinuation now extending ContinuationImpl. So the natural target here is kotlin.jvm.functions.Function1, with the method renamed to invoke, and java.util.Map in place of FilterSource. The switch body itself should not need to change.

I should check that the rest of the switch only uses Map operations such as values(). Every place that builds a FilterPredicate must now pass a Map, and anything that called convert must call invoke. A test should build a map, then for each mode confirm that a value present in the map gives false and an absent one gives true.